The Razorpay cart checkout code no longer compiles. It still builds its verification request with snake_case argument names such as fulfillment_type, but the request model now takes camelCase parameters. The collector is also private to its file, so nothing outside that file can use or test it. Checkout verification needs to build again and be reachable from tests in the same module.

RazorpayResultCollector builds a VerifyCartRazorpayRequest with named arguments: fulfillment_type, fulfillment_details, is_priority, razorpay_payment_id, razorpay_order_id and razorpay_signature. The request class now uses camelCase names, so those call sites no longer match. I'll rename each argument to its camelCase form (fulfillmentType, fulfillmentDetails, isPriority, razorpayPaymentId, razorpayOrderId, razorpaySignature). The values stay the same, including the trimmed details that become null when blank. The wire field names probably come from serialization annotations on the model, which I should confirm so the JSON the server gets is unchanged.

I'm changing the class from private to internal, not public, so it stays module-scoped while tests can build it. The SOS action gets the same visibility change. Its EmergencySignalRequest goes the other way, to snake_case names, with note becoming description, so I'll match whatever each model declares. A test should capture the request sent to verifyCartRazorpay and assert each field value, including null details for blank input. It should also check that fields are cleared only after success.